FunctionPermProfileManager writes some types out with fully qualified names inline, namely java.util.Map/HashMap and nc.vo.cache.CacheManager, while the rest of the code uses short names. This is noisy and inconsistent. The wanted outcome is cleaner, uniformly styled code with no change in behavior.

Right now the method that merges subject permissions builds its role-to-SubjectPermInfo lookup as a java.util.Map backed by a java.util.HashMap, spelled out in full. The cache setup then calls nc.vo.cache.CacheManager.getInstance().getCache(config), also spelled out. This is the only reason the code looks cluttered. Nothing is broken; it is purely a readability and consistency issue. The same inline-qualification cleanup is being done in RbacPubUtil, for reflect's Array.

My plan is to shorten these references to Map, HashMap and CacheManager. That only works if the file imports java.util.Map, java.util.HashMap and nc.vo.cache.CacheManager. Those imports still need a look, and I'll add whichever are missing. I also have to check that no other imported class shares one of these simple names, such as a different CacheManager or Map type. If one does, the short name would bind to the wrong type or fail to compile. Runtime behavior is unchanged, so the main check is that the file compiles. Existing tests that cover the permission merge and cache lookup should pass untouched.